In Bantumi, a move with enough pebbles to reach the opponent's store can drop its final pebble into that store. The sowing rules say the opponent's store is always skipped. The last pebble should skip it as well, so that scores and turn order come out right.

Sowing in the loop first takes p as nextPot of the starting hole. While more than one pebble is in hand, it checks whether p is the opponent's store and skips past it before dropping a pebble there. After the loop, the final pebble goes into p without that check. If the last step lands on the opponent's store, the pebble goes into it. The fix is to do the skip after each nextPot call inside the loop, so the p left for the final drop has already been checked. Checking before the first drop is not needed, because one step from a hole never reaches the opponent's store.

I'll keep the existing index1/p.y condition rather than adding a second check after the loop. The test sets 8 pebbles per hole with a human top player and plays bottom hole 5. The 8 pebbles should go to the bottom store and top holes 0–5, then to bottom hole 0. The top store should stay at 0, and the status should then show the top player's turn.